Term and collection limits (term text 50, written 50, translation 100, note 200, title 100, 500 terms per collection) are written as bare numbers scattered across validation and database code. They should be defined once, so each limit is stated in one place and cannot drift between checks.

Today validateTerm compares text, written, translation and note lengths against literal 50, 50, 100 and 200. Text also fails when it is blank, and the first failing rule's message wins. Elsewhere, NotebookDatabase requires count < 500 before a new term is added and requires a trimmed title length <= 100. Nothing ties these numbers together, so a limit could change in one check and be missed in another. I'll introduce a single TermLimits holder and have every check read from it. Each comparison operator stays exactly as it is: > for field lengths, < for the per-collection count, <= for the title. That keeps behaviour identical at the boundaries.

The user-facing messages still spell out the numbers. I'll leave them as literal text for now. That means a future limit change must also update the message wording. Building the messages from the constants is a possible follow-up.

A test should pin each boundary. The value at the limit is accepted and one over is rejected, for every term field and the title. A blank text is rejected. With exactly 500 live terms a new term is refused, while edits to existing terms still go through.